The wiki detail screen misbehaves around lifecycle changes. It can crash when the system saves instance state while the fragment has no view, because the web view binding is not there. The sender avatar and the "external workspace member" privacy note on page and workspace articles sometimes show empty or wrong, since they are drawn before the sender info has loaded. Repeated failures when opening a contact stack up error observers, so one error shows several toasts. After the view is recreated, the article is not loaded again. All four should behave correctly.

Today `onSaveInstanceState` calls `binding.articleWebView.saveState(outState)` straight away and never calls the super implementation. The fragment can outlive its view, and the existing comment in the view-destroy path says so. That means this callback can run when there is no view, and touching `binding` then fails. I'll call `super.onSaveInstanceState(outState)` first and save the web view state only when `view != null`.

In the article-loading block, `senderInfo` is filled in by a `launch` that calls `viewModel.loadSenderInfo(wikiArticle)`. The "page"/"workspace" branch reads `senderInfo` synchronously right after, so it usually sees null or the stale value from the last article. I'll keep the job handle and move the `webHelper.loadAvatar` call and the `pageCommunityPrivacyText` visibility into a coroutine that joins it first. I could make the load itself suspend inline, but that would hold up the rest of the binding setup for the one branch that needs sender data. The `pageCommunity` observer can stay registered synchronously because it doesn't depend on the sender.

The contact-details catch block adds a fresh `errorMessage` observer on `viewLifecycleOwner` every time it fails. Within one view lifetime these pile up and each toasts. Removing the existing observers for that owner just before observing fixes it. That clears every observer this owner has on `errorMessage`, so I still need to check nothing else registers one on it with the same owner. Separately, `articleLoaded` is never reset when the view is destroyed. The fragment probably then skips loading into the new view, so I'll set it to false next to `viewCache?.clear()`.

Tests should cover these cases. Saving state with no view must not crash. The avatar and privacy text for a page article must match the loaded sender, including an external member. Two contact-open failures in a row must give one toast per failure. Recreating the view must load the article again.